Picking a custom sound in the program editor drops the user into a generic file chooser. It does not show which sound is currently chosen, and a cancelled pick can leave a stale target behind that a later result lands on. The editor should use the system's own sound picker, open it on the current custom sound, and apply a result only to the step or program default that asked for it. A picked sound should keep a readable name. Also, screen-reader users should only be offered the move-up and move-down actions a step can actually perform.

Today the editor route stores a target step id in pickTarget and launches an ACTION_GET_CONTENT chooser for audio. It ignores the current sound argument, and when a result comes back it hands the URI to viewModel.importCustomSound. Null in pickTarget means "program default", so there is no way to tell "nothing pending" from "default pending". The callback also never looks at the result code, and it never clears the target afterwards. That makes a cancelled or failed launch indistinguishable from a real pick aimed at the default.

I want to switch to RingtoneManager.ACTION_RINGTONE_PICKER. It shows sounds the system already knows and can be seeded with EXTRA_RINGTONE_EXISTING_URI when the current choice is SoundChoice.Custom. Its result is a URI, so I can build SoundChoice.Custom directly instead of importing a file. I'm choosing this over keeping the chooser with extra bookkeeping, because the chooser cannot preselect anything. I restrict the picker to notification and alarm types and hide the default and silent rows, since those map poorly to a custom choice. To separate the cases, "" will mean the program default and null will mean nothing pending. The default-sound caller in the list items then has to pass "" rather than null. On a result I read the target and clear it first, so a cancel also forgets it. I bail unless the result code is RESULT_OK, the key is non-null and the intent has data. On an empty key I call viewModel.setDefaultSound, otherwise viewModel.setStepSound. importCustomSound probably goes unused after this, and that needs a look.

There are a few edge cases. getParcelableExtra with a class argument exists only from API 33, so older versions use the deprecated overload. The picked-URI extra can be absent, and then nothing changes. RingtoneManager.getRingtone or getTitle can throw, or can return a blank title. In both cases I still keep the sound and use the sound_custom_fallback string, so a lookup failure never loses the pick. If no picker activity exists, launch throws; I catch that and reset the target so nothing stays pending.

Alongside this, viewModel.save no longer signals failure with null. It returns a result that is either Saved or something else, so both onSave and onStart test for Saved. The new run starter, rememberStartRunHandler, takes the program's id and name instead of the program plus a flag. I need to check it against that signature. The editor state's fields become draft and original, and the discard check and BackHandler compare those. Haptics move to PressHaptics / rememberAlertHaptics, so tick and confirm become triggerPressFeedback and triggerReleaseFeedback.

For stepCard, the move callbacks become nullable and the custom accessibility actions are built with listOfNotNull. A first or last step then advertises only the move it can make, rather than a no-op action. The canReorder flag gives way to hasError, which StepTile renders. The caller in the step list items must pass null at the ends.

The rest is moving onto the shared design layer: Dimens.cardCorner, screenPadding and listSpacing replace DingSpacing; extendedColors() replaces the composition-local read, with tile/tileRaised and getProgram; and CardSurface, ConfirmDialog, StepSheet, EditorContent, EditorBody and OptionsTileContent replace the old local composables. Tests should pin down these behaviours. A cancelled result changes nothing and clears the target. An empty key updates the default while a step id updates that step. A missing or blank title yields the fallback name. A failed launch leaves nothing pending. An invalid save shows the snackbar without navigating. The first step exposes only move-down, the last only move-up, and a middle step both.